The guide-bubble helper classes and the login screen's methods have been moved and renamed across the app, but the dialog button handler for the login screen still refers to the old package, interface, bubble method and login method, so it no longer builds. It should work with the renamed API and keep the same button behaviour: every choice closes the bubble, one also asks about battery optimization, and the fallback starts a fresh login.

DialogActionHandler implements the old guide action interface and switches on its action code. Cases 0 and 2 just dismiss the bubble. Case 1 dismisses and then, if PermissionChecker.isBatteryOptimizationIgnored is false for loginActivity.activity, requests that exemption. Any other code dismisses and calls loginActivity.newLogin(). The guide types now live in app.ui.tutorial, the action interface is TipDismissCallback, and LoginActivity exposes startLogin() where newLogin() used to be. PermissionDialogActionHandler and LoginTask are moving to the same names, so this class has to follow them or the build breaks.

I am keeping the rename purely mechanical: swap the imports, implement TipDismissCallback, call startLogin() in the default branch, and make each dismiss call the bubble's runAfterLayout(), which is what the sibling handler now calls in the same places. That name is unclear for a dismissal, so I still need to check that it really closes the bubble rather than only deferring work. I am not merging the duplicate branches, because the two handlers stay parallel that way. A test should confirm that every code closes the bubble, that code 1 requests the battery exemption only when it is not already granted, and that only the fallback code calls startLogin.